The form-authorization list endpoints (list_form, list_app, list_audit, list_apply) work when called with a bare app id in the path. Once the caller adds a query string, such as page_no and page_size for paging or any other parameter, the lookup breaks: the app id is read wrongly and the request returns the wrong result or none. Clients need to pass query parameters to these endpoints, so the app id in the path should be read correctly whether or not a query string follows it.

In FormAuthServiceImpl, each of the four list routes takes the full request URL from getFullRequestUrl() and pulls the app id out with a pattern like ^(.*?/list_audit/)(.*)((\?.*)?)$, then uses group 2 as the appid. The capture is greedy and the trailing query group is optional. So for ".../list_audit/abc?page_no=1&page_size=2", group 2 grabs "abc?page_no=1&page_size=2" and group 3 matches empty. The id passed on is wrong whenever any query string is present.

The smallest fix is to stop the id capture at the first question mark by using a character class that excludes '?' in place of '.*', in all four cases. The query group can stay as it is. It then picks up the remainder or stays empty when there is none. I could instead parse the path through a URI object or read a path variable from the request, but the router keeps this regex pattern for every route. Tightening the class fixes the bug without changing how the rest of the switch gets its input. An id with no query string still matches exactly as before. Making group 2 lazy would also help, because the optional, anchored tail would then take the query from the first question mark.

The test should call every list route with a query string and check that it still returns the right rows. That means list_form and list_app with a throwaway "?x=1", and list_audit and list_apply with page_no and page_size. I will keep the permission check for user01 on list_audit without a query string, so the plain path stays covered too.